The neighbours job test (Job 33) checks the feature only through its view models. It builds NeighbourListsViewModel and NeighbourListViewModel directly, reads their LiveData, and calls onItemClick by hand. So it passes even if the real screen never shows the tabs, the "all" tab is missing from the tab bar, or a tap on a company row does nothing. The test should drive the app the way a user does. It should open the neighbour lists from the dashboard and check the tab labels on screen. It should then tap "Acme Offices" in the "all" list and confirm that the detail for company 1 opens. This matters because the job describes what users see, not internal state.

The test currently resolves NeighbourListsViewModel, watches its tabs LiveData, and checks that the first tab has id -1 and that the remaining tab names are "Lakeview Plaza". It then builds a NeighbourListViewModel with locationId -1 and waits for the list to hold two entries. It calls onItemClick with "Acme Offices" and reads destination 600 and companyId 1 from recorded navigation. None of this touches the fragments or layouts, so a broken adapter or binding would go unnoticed.

The forum, event and canteen job tests are moving to the same pattern in this sweep. That pattern is finishTutorial, startApp, a DashboardNavigator action, awaitScreen on the fragment, then finding text and tapping it in the view. I'll follow it here. I'll call actionFromDashboardToNeighbourLists as the dashboard widget does and await NeighbourListsFragment. Then I'll read the tab texts from R.id.tabLayout and expect the "all" label followed by "Lakeview Plaza". I'll take the "all" label from the string resource global_label_all rather than hard-coding it. I'd rather not assume the English text here.

There is one edge case: the lists screen probably shows a skeleton until the tabs load, so the TabLayout may not exist yet. I'll look it up nullable and re-find it on every check, instead of holding one reference the way the forum and event tests do. I'll wait until the tab count is above zero. The "all" page is a child fragment. I'll find it by its locationId argument being -1, and re-evaluate that lookup too, because the pager creates the child later. Then I'll wait until "Acme Offices" appears in that view and tap it.

The test should pin down three things: the tab order with the "all" tab first, the visible company row, and a navigation to destination 600 carrying companyId 1 via navigated(600). The NeighbourListsViewModel and NeighbourListViewModel imports become unused and go. NeighbourDetailViewModel stays for the contact-options test below. I should probably also check that bundleOf is still used elsewhere in the file.